The match list screen can show the wrong list. Every list mode reads and writes the same cached data. After switching modes, or when the network request fails and the screen falls back to the cache, the user can briefly or permanently see another mode's matches. Each mode should only ever show cached data that belongs to that mode.

Right now setData in MatchFragment caches every mode under the single key "spring_main_match". Mode 1 goes out as a GET, and the other modes go out as a POST with FIRST_CACHE_THEN_REQUEST. So a cache hit shows whatever list any mode stored last. The onError fallback also reads CacheManager with that same key, so an offline or failed request can fill the screen with a different mode's matches. The comment above the request even documents this mixing. The cause is simply that nothing in the key varies by mode.

I'll keep mode 1 on the bare key and suffix the key with mMatchId for the other branch, in both the PostRequest cacheKey and the onError CacheManager lookup. If only one of those changed, the fallback would miss its own writes. Keeping mode 1's key unchanged probably means its existing cached entry stays readable. I also need to rewrite the comment so it describes the new keys instead of the old mix-up. I should check that mMatchId is already set before setData runs, because a missing or default value would collapse the non-mode-1 lists back onto one key. A test should load one mode, then fail the request in another mode, and confirm that the fallback shows nothing or only that mode's own list, never the other one.